The About screen's code is hard to follow. Its four tappable tiles are held in fields named linear36 through linear39, and those names say nothing about what each tile does. They also don't match the layout ids they're bound to (linear11, linear12, linear15, linear14), and the intent that opens the join screen is named as if it were about a license. Anyone editing the click handlers or the styling has to cross-reference the layout to work out which tile is which. The fields should be named for what each tile opens, so the screen reads on its own. Behavior should stay exactly as it is.

Right now AboutActivity binds four LinearLayouts to the fields linear36, linear37, linear38 and linear39 from R.id.linear11, R.id.linear12, R.id.linear15 and R.id.linear14. The first one starts JoinActivity through an intent called aboutlicenseint. The next three each fire an ACTION_VIEW intent, held in locals already named website, link and tia. initializeLogic then passes all four tiles to _ColorBack. The numbering isn't even the same as the layout ids, so the field names mislead twice: once against the ids and once against what the tiles do.

The handlers already tell me each tile's purpose, so I'll take the names from them: joinTile, websiteTile, linkTile and tiaTile. I'll also rename the join intent to join so it matches the other three. I thought about renaming the layout ids to match, but that means editing the XML. The same ids (linear11, linear12, linear14, linear15 and others) are also used in ChooseActivity, where those tiles mean different things. Keeping the ids and renaming only the Java fields keeps this change local. The "Tile" suffix lines up with the names I'm using in ChooseActivity and FontActivity in the same cleanup. The other views here (imageview26, textview41 and the rest) are never used in logic, so I'll leave them alone.

The one real risk is swapping a binding during the rename. joinTile must stay on linear11, websiteTile on linear12, linkTile on linear15, and tiaTile on linear14. If any pair gets crossed, a tap would open the wrong destination with no compiler error. The _ColorBack calls run in the order join, website, tia, link, and I'll keep that order. Every usage has to be renamed together, so the old names should no longer appear anywhere in the file. The compiler will catch any I miss.

The other files in this cleanup need matching renames. ChooseActivity's tiles and its tv2 text view get purpose-based names. FontActivity's buttons become pickButton and clearButton, and its copy tile becomes copyTile. FontSelectedListener drops Arrays.asList in favor of files[0] and renames its confusingly named activity field to pickListener. Any other code that refers to the old field names would probably need a look, but these fields are private, so nothing outside the class should touch them.

No unit test exists for this, and behavior is meant to stay the same. An instrumentation check could tap each of the four tiles and assert which destination opens: JoinActivity for the join tile, and a view intent for each of the other three. That pins down the id-to-purpose mapping the rename relies on. A build plus a manual pass over the About screen, confirming each tile's background styling and target, covers the rest.